The horizon mask tests cover previewing a mask and tracking from a volume, but not applying the edit through the propagation task. The missing check: picks the mask clears become NaN, other picks survive, and the task records that the horizon changed. Without it, an edit that silently keeps stale picks goes unnoticed.

In HorizonMaskTest the existing tests check the preview (a cleared cell reads back as NaN) and the tracking weights. The apply step is untested: picks get a sampler built as PropagationFilter2 over a PropagationTask and the mask grid. I want one test that builds the mask from picks() through withRange with a NanMaskFunction. It installs the filter once, with nothing cleared, and checks that task.hasInvalid is false. Then it sets mask cell (0,0,1) to 0, installs a fresh filter, and checks that hasInvalid flips to true.

The asserts should pin both sides. The cleared cell (0,0,1) must read NaN through picks, and the untouched neighbour (0,0,2) must keep its value of -3. I am assuming that value from the picks() fixture, so I still need to check it there. Resetting the sampler after the edit, rather than reusing the first one, mirrors how the task probably applies a finished edit. This is test-only work; no production code changes.